TutorialActivity has dead statements in its setup code. The action bar's show-home flag is set to false and then immediately set to true. A view lookup on the inflated custom view discards its result. Both should go, with no change to behavior, so the setup reads clearly.

In TutorialActivity's action bar setup, I call setDisplayShowHomeEnabled(false) and then setDisplayShowHomeEnabled(true) right after it. Only the second call has any effect, so the first is noise that makes a reader wonder whether it matters. In the custom view setup, I inflate my_dimes_activity and then call findViewById(R.id.title) without keeping the result. That call only searches the view tree and sets nothing, so it does nothing either. Dropping both leaves the final state the same: show-home enabled, home button enabled, and the dismiss click listener wired to this activity.

There is no edge case here. findViewById has no side effects on the view, and the earlier false call is always overwritten right away. This matches the unused-lookup and dead-variable cleanup going on in the other activities. A test would only need to check that the action bar still shows home and that tapping dismiss still reaches onClick.